The theme author NFT list callback no longer fits the presenter that drives the author's works list. It only accepts the old loading-view type, while the presenter hands it a general base view. It also reads and writes presenter state under names the presenter does not use for the in-flight flag, the page counter and the has-more flag. As a result the author screen cannot use this callback for paging. It should accept the presenter's view and keep the same paging state the presenter checks, so that repeat requests stay blocked and load-more keeps working.

Right now ThemeNftListCallback takes a LoadingView and passes it up to ApiObserver. On failure and on success it clears nftPresenter.requesting. On a failed load-more it rolls back nftPresenter.pageIndex. On success it sets nftPresenter.loading from totalPages and pageNum, and that flag also chooses the load-more row's message and its loading boolean. AuthorAndNFTsPresenter gates its works request on worksPresenter.isRequesting, increments worksPresenter.pageNum before sending a load-more, and only pages further when worksPresenter.isLoading is true. So the callback and the presenter disagree on every piece of shared state. The presenter also passes getView(), which is probably a BaseView, not a LoadingView.

The fix is to make the callback speak the presenter's vocabulary. It should take BaseView, which is what ApiObserver is being fed by the sibling callbacks (ThemeAuthorNftsCallback, TransactionListCallback, PanicBuyPayCallback and the share/synthesize tasks). It should clear isRequesting, roll back pageNum, and compute isLoading. I could instead keep aliases on the presenter under the old names, but then two fields would describe one state and could drift apart. The in-flight guard and the has-more check only work if both sides touch the same field.

There are edge cases to keep intact. isRequesting must be cleared before the view null check, in both onFailed and onSuccess, or a detached view would leave the guard stuck and block every later request. When a load-more fails, pageNum has to step back by one, because the presenter advances it before the request goes out; a retry should then ask for the same page. A non-success or null response routes into onFailed, which clears the flag again; that is harmless. isLoading stays true only when totalPages is positive and greater than the returned pageNum. The load-more row's text and its loading boolean should keep following that same value.

Other places need work too. AuthorAndNFTsPresenter has to construct ThemeNftListCallback and ThemeAuthorNftsCallback in place of the old observers. ThemeAuthorNFTPresenter must expose isRequesting, isLoading and pageNum with matching types, which still needs a check. A test should pin down the following. After a failed load-more, pageNum drops by one and isRequesting is false. After success with totalPages greater than pageNum, isLoading is true and the load-more item reports loading. On the last page, isLoading is false and a further load-more call sends nothing.